When a Baidu POI search returns nothing, the "result could not be found" toast shows a stray closing brace at the end of the message. Users should see only the localized text, the same as the other not-found toast in the same search callback.

In `onGetPoiResult`, two paths append a literal `"}"` to `getString(R.string.baidu_the_result_could_not_be_found)` before passing it to `ToastSingleUtil.showToast`. The first is when `poiResult` is null. The second is the `RESULT_NOT_FOUND` branch of the `when` on `poiResult.error`. Another branch in the same `when` already shows the plain string without the brace. The brace is probably left over from an interpolated debug message and carries no meaning for users.

The fix is to drop the `+ "}"` in both places so every not-found toast uses the resource text unchanged. I'm not changing the string resource, because the text is correct and the other branch depends on it as it is. The `TLogService.logd` call, the early return on null, and the `else -> Unit` branch stay as they are. A test should check that a null result and a `RESULT_NOT_FOUND` result both show a toast exactly equal to the resource string, with no trailing character.